The playlist screen talks to the pull-to-refresh layout, its header and the feed adapter through members and interfaces with unclear, meaningless names. Neither the refresh/load-more callbacks nor the setup calls say what they do. The neighbouring screens are moving to the libraries' documented APIs, and this screen needs the same treatment. The goal is code that reads plainly and builds against the public library interfaces, with the same behaviour as today: refresh is not offered, load-more is manual, a reset replaces the list, a load-more appends the next page, and spinners always stop.

Today PlaylistActivity implements an interface called case__2 and overrides try__3 and import__2 to drive loadPlaylist(false) and loadPlaylist(true). Setup assigns refreshLayout.private__2 and refreshLayout.d and calls refreshLayout.finally__2(this). It then casts refreshLayout.H to a concrete header class and clears a nested flag. In onResult it checks static__2() and return__2() and calls throw__2() and catch__3(). The names tell me nothing, so each place has to be read from context. The comments help: "This appends the next page; reset is false" and "This reloads from scratch; reset is true". From those, the two overrides are the load-more and refresh callbacks. The paired check-and-finish calls are "is refreshing / finish refresh" and "is loading / finish load more".

I am moving this to SmartRefreshLayout's public API, as the other screens do with TabLayoutMediator, LocalBroadcastManager and NotificationCompat. The activity implements OnRefreshLoadMoreListener, with onLoadMore and onRefresh bodies unchanged. Setup calls setEnableRefresh(false), setOnRefreshLoadMoreListener(this) and setEnableAutoLoadMore(false). The refresh header comes from getRefreshHeader(), and I disable it through header.getView().setEnabled(false), so there is no cast to a concrete header type. I could keep the cast and look for a public setter on that specific header. That would tie the screen to one header implementation, and the null check on the header is already there for when none is installed. The toolbar goes through setSupportActionBar directly instead of the setupToolbar helper. getSupportActionBar().setDisplayHomeAsUpEnabled(true) still follows it, so setSupportActionBar has to run first.

The adapter side changes with it. The image loader is assigned through requestManager, and section updates go through setSections instead of updateItems. These are renamed members on ExtendedFeedAdapter or its base, and I still need to check that they exist under those names. The section map's value type becomes Typed instead of FeedItem. The code that fills dataMap from the tab data needs a look to confirm it produces that type.

In the append path the old code called adapter.addItems(adapter.getItems()), which is hard to read. I replace it with notifyDataSetChanged(), matching the reset path. The order stays as the comment says. setSections receives the previous playlistItems plus the one-element list holding watchAfterItems, and only after that does playlistItems grow by the new batch. Reversing the order would make the adapter see the batch twice.

Edge cases stay as they are. With no tabs, a reset finishes the refresh only if isRefreshing() and shows the empty state when nothing has been loaded yet. A non-reset calls finishLoadMore() unconditionally so the footer never hangs. The reset branch with data still creates playlistItems when it is null before adding to it. The final reset-with-no-section branch still shows the empty state only when playlistItems is null or empty. The other files in this effort are mid-migration too. MusicPlayerService still imports several unclear packages, so I limit this screen to the refresh layout, toolbar and adapter calls.

A test should pin down the following. Triggering load-more calls loadPlaylist with reset false, and refresh calls it with reset true. An empty HomeTabs result in load-more mode ends the loading state. The same result in reset mode ends refreshing and shows the empty view when the list is empty. A successful load-more leaves the adapter with one more section and playlistItems one longer. A successful reset replaces the list contents. Pull-to-refresh stays disabled after onCreate.